The periodic config refresh stops permanently after one failure. If fetching assets fails, or the session/config request in the task's run fails, the next run is never scheduled, so the app never refreshes its configuration again until it restarts. A single transient network error should not end the cycle. After a failure the task should log the error and still schedule the next attempt after the configured auto-refresh interval. The session error logging should also not crash when the throwable has no message.

Today `ConfigServiceTask` chains itself. In `getAssets()`, the success path stores the data, reads `getAutoRefreshTime()` from `mConfigResponse.getConfigAppSettings()`, builds a new `ConfigServiceTask` with the same collaborators and schedules it on a timer for that many minutes. The error consumer of `getAssets()` is empty, so a failure ends the chain. The session branch in `run()` does the same: on success it calls `getAssets()`, and on error it only logs. Each run schedules its successor itself, so any failure quietly kills the refresh loop. The Javadoc states this outright, and it is the behaviour I want to remove.

The fix is to have both error consumers do what the success path does: read the refresh time and schedule a fresh `ConfigServiceTask`. I considered switching to a fixed-rate `Timer.scheduleAtFixedRate`. That would restructure the task and change how the interval is picked up from the config response, so I am keeping the self-rescheduling pattern. In the asset error path I also call `cancel()` on the current task so it cannot fire again. I schedule on a `new Timer()` rather than the `timer` the success path uses, and whether reusing that field is viable still needs a look. Each new `Timer` creates its own thread, which is probably worth revisiting later.

`Log.d` rejects a null message, and `getMessage()` or `getLocalizedMessage()` can return null. The old session logging could therefore throw inside the error handler itself. I wrap those calls in `String.valueOf`, and do the same in the new asset error log. One edge case: if `getConfigAppSettings()` is null on the error path, rescheduling will throw. The success path has the same dependency.

A test should force `getAsset` to fail, and separately force the session call to fail. In both cases it should assert that the next task is scheduled with the configured delay and that nothing throws when the throwable's message is null.